The default check and invoke methods of the FIFO bi-processor interface, and likewise of the single-cache FIFO processor, need to compile against Coherence's typed-cache API. Without that the module cannot be built or tested. Their behaviour should stay exactly as it is: check reports an existing claim, and invoke claims a key only once per target cache.

In check and invoke I build the cache with CacheFactory.getTypedCache(targetCacheName, TypeAssertion.withTypes(t.getClass(), Integer.class)) and assign it to NamedCache<T, Integer>. Because T is an unbounded type variable, t.getClass() is probably typed as Class<? extends Object>. The assertion then carries a captured wildcard rather than T, and the result does not fit NamedCache<T, Integer>. Casting t.getClass() to Class<T> gives the assertion the type the declaration expects. The cast is unchecked, but it changes nothing at runtime: the assertion still uses t's runtime class, and a null t still fails at getClass as before. I prefer this to dropping the type assertion or switching to an untyped getCache, because those would change how the cache is obtained.

FifoDistributedProcessor has the same two methods and needs the same cast. ReflectionHashModExtractor.extract also needs its reflected value viewed as Object before hashCode. Tests should pin down that invoke claims a key once per cache and returns false on a repeat. They should check that check reports a claim without making one, and that concurrent accepts of one key process it only once.